The app open ad manager depends on the ads SDK's internal classes instead of its public API. Its field has an internal type. It loads ads by building the SDK's loader graph by hand, shows them through unclearly named internal fields, and clears callbacks by writing to an internal property slot. Any SDK update can silently break this. The manager should load, show and release app open ads only through the SDK's public app open ad API. Its current behaviour must stay the same: the expiry logging, the resume retry, the lifecycle observer handling and the dismissal cleanup.

Today `AppOpenAdManager` holds its ad as an `AdHandle`. Every real operation casts that handle to `ads_mobile_sdk.cl` and pokes at members whose meaning is unclear. Showing calls `b.a(activity)`. Clearing the event callback calls `c.setValue(loadedAd, cl.e[0], null)`, and it does so both in the expiry branch of `isAdAvailable` and in the release path after `dismissDialog()`. Loading is worse. It builds an `AdRequest` through a nine-argument positional constructor filled with empty sets, maps, a `Bundle` and two nulls. It then pulls providers off an SDK component (`I0`, `a1`, `h`, `t`, `u`, `r4`, `I`, `d`, `v1`, `k0`) to assemble a loader by hand, and submits it through an executor taken from `E3`.

None of that is a contract. The field names, the positional constructor and the provider wiring are whatever the SDK happens to contain now, and one library bump can break them. The same SDK has a public surface: `AppOpenAd` with `load`, `show` and `setAdEventCallback`, and `AdRequest.Builder`. The other ad code is being moved to the public types at the same time. The native ad binding now uses `NativeAd.getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `registerNativeAd`, and the shimmer helper uses the Facebook builder API. So the app open manager should follow suit.

My plan is to type `ad` as `AppOpenAd`. Showing becomes `show(activity)`, and both cleanup sites become `setAdEventCallback(null)`. The request becomes `AdRequest.Builder(adUnitId).build()`, and the whole loader assembly collapses to `AppOpenAd.load(request, callback)`. I considered keeping the internals and only hiding them behind a small helper, but that keeps the same fragility and just moves it. The builder's defaults probably match the empty collections and nulls passed today, but I should check that no extras or keywords were meant to be there.

The behaviour around these calls must not move. `isAdAvailable` still logs `<name>_<adType>_expired`, clears the callback and nulls `ad`. Its comment says a second call returns false without logging again, and that still holds because `ad` is null afterwards. `showAdOnResume` still posts its retry when the activity is alive but not started. On the show path it still logs `_resume_shown` and sets `resumedAdShown` before showing. The app-level lifecycle observer registration after load stays as it is.

Some things need a look. `AppOpenLoadCallback` is passed straight to `AppOpenAd.load`, so it must implement the SDK's public load callback for `AppOpenAd`. Wherever it stores the loaded ad into `ad` has to hand over an `AppOpenAd` now, not the internal handle. The old path ran the load on an SDK-supplied executor. The public `load` probably dispatches internally, but I should confirm which thread the callbacks arrive on, since the callback touches manager state. Imports like `LinkedHashSet`, `LinkedHashMap`, `HashSet` and `Bundle` may become unused, and helpers like `SdkFactories` or `SdkProviders` may lose their last caller here.

Tests should pin down four things. First, an expired ad makes `isAdAvailable` clear its event callback, null the field and log once, and a repeat call returns false with no second log. Second, the resume show path invokes `show` with the given activity and sets `resumedAdShown`. Third, release clears the callback before dropping the reference. Fourth, loading sends a request built from the ad unit id returned by `resolveAdUnitId`.